The accessor for the database holder is still called getDatabaseManager, but the class it returns is DatabaseHolder. Its siblings are named getConfigHolder and getPrefsHolder. The accessor name should match the class it returns so that callers, including the tests, read consistently and nobody goes looking for a "manager" that does not exist.

ConfigHolder reaches the database through getDatabaseManager() in two places. One is splitSprites, which fetches sprite bitmaps with fetchBitmap(-2, index, true). The other is the splash/bitmap validation loop, which calls fetchBitmap(-1, id, true). The object behind that call is a DatabaseHolder, as the tests show when they assign app.getDatabaseManager() to a DatabaseHolder variable. So the method name is just a stale label. The clean fix is to rename the accessor to getDatabaseHolder on the shared ResourceAdapter base, probably also where PolluxApplication and Client expose it. Keeping a deprecated alias would only extend the inconsistency.

This is a pure rename with no behavioural change. Every call site has to move at once or the build breaks. That includes ConfigHolder, Executor, PrefsHolder, and the Robolectric tests such as DatabaseHolderTest, ZipDatabaseTest, LuceneSearcherTest, ActivityStartTest and ActivityImageTest. No new test is needed. The existing suite compiling and passing against the new name is the check.